The activities built on the base activity call the state-view and title-bar helpers under many overlapping names. Content, empty, error and loading states are each reached through several differently named calls, and titles are set through an older title-bar method. The course-audit screen also clears the cached timetable through a nested helper on the schedule session. The aim is one consistent vocabulary for showing content, a page state, an empty view or loading, and for setting a title. Screens should behave exactly as they do now, so newer code stops copying the old names.

This screen lists auditable courses. Today it sets its title with titleBar.setTitleText: the fixed search_result string for search results, otherwise the academy's getXymc or an empty string. It moves between states with showContentView, showEmptyPage and showErrorPage. The blocking spinner around retries and add/remove calls uses showProgress and hideProgress. After a course is removed, it calls ScheduleSession.TimetableUtils.clearTermTimetable with the course's getXn and getXq. Other activities do the same jobs under yet more names: showContentPage, showLoaded, showStatePage, showPageState, showEmptyView and showLoadingView. The problem is that names have built up, not that the behaviour is wrong.

My plan is to switch this file to the consolidated names: setTitle on the title bar, showContent(stateView), showPage(stateView, page), showLoading() and hideLoading() for the spinner, and TimetableUtils.clearScheduleCache from the gettimetable util package. The empty-page and error-page helpers both already take a Page value. The difference between them sits in that value (Page.EMPTY_SEARCH_RESULT versus Page.ERROR.extra(term)), so folding them into one showPage loses nothing. I prefer that to keeping separate empty and error wrappers, which would only repeat the Page argument under another name.

One thing needs a look. Elsewhere showLoading is used with a stateView argument for the in-page loading state. Here the no-argument form stands in for the old spinner. I have to confirm that the base class really has both overloads, and that the no-argument one is the progress overlay and not the state view's loading page. If it were the state view's page, onRetry and the add/remove flows would behave differently. hideLoading has to be the counterpart that dismisses that same overlay.

The control flow stays as it is. onRetry still asks for the same pageIndex, because showTermData has already stepped it back. In the add-course result switch, case 0 still falls through into default, so it shows the network error tip and then hides loading. The conflict branch still hides loading while the ConfirmDialog is up and shows it again in onConfirm before calling addCourse with true. Empty handling keeps its shape. A first page with no results shows EMPTY_SEARCH_RESULT. A later empty page with courses already listed sets setHasNoMoreData and shows a tip. A later empty page with no courses falls back to the empty page. An error with nothing listed shows Page.ERROR carrying the term, and an error with courses listed only shows a toast.

The timetable call matters most. I need to check that clearScheduleCache clears the same per-term cache that clearTermTimetable did, keyed on year and term in the same argument order. Otherwise removing a course would leave a stale timetable, even though notifyTimetableChanged still fires afterwards. Once the import changes to the util TimetableUtils, nothing else in this file should refer to ScheduleSession. The sibling screens (ChooseAcademyActivity, DetailActivity, ScoreListActivity, the reading search screen) need the same renames. ScoreListActivity also moves from getCurrentTermParams to getCurrentTerm. Any remaining callers of the old names have to be found so the project still builds.

A test should check the following. The title shows search_result for search results and the academy name or an empty string otherwise. A retry shows loading and requests the same pageIndex. A first empty page shows EMPTY_SEARCH_RESULT. A failure with no courses shows Page.ERROR carrying the term. A result of 0 both shows the tip and hides loading. Removing a course clears the cached timetable for that course's year and term before listeners are notified.